The Delivery Exception Report can come out garbled when two customers share a delivery order number. Their rows can interleave, so a customer heading may appear twice or lines may sit under the wrong customer. A customer who has both a stop/restart (holiday or NTFN) entry and driver messages can also have the stop/restart line shown out of place. Each customer's lines should appear together under one heading, still in delivery order, with any holiday/NTFN line first and then the driver messages. Drivers rely on this report to see who is stopped and what notes apply at each drop.

The report query in DeliveryExceptionReportViewModel is a UNION ALL of two halves. One half joins CUSTOMER to STOP_RESTART. It carries -1 in messageROWID and driverMessageMESSAGE. The other half joins CUSTOMER to DRIVER_MESSAGE. It carries -1 in both date columns and fills the stop/restart ROWID and TYPE slots with formatted values. The combined result is sorted only by c.DELIVERY_ORDER_NO. The grouping loop then walks _arrayList in that order and compares each row's customerUrn with oldUrn. On a new URN it adds a customer line, followed by either a holiday/NTFN line or a driver message line. On a repeated URN it adds only a driver message line.

That loop makes two assumptions the query does not guarantee. The first is that all of a customer's rows are next to each other. Sorting by DELIVERY_ORDER_NO alone only ensures this when every customer has its own number. When two customers share a number, the database can return their rows mixed together, and every switch of URN produces another customer line. The second assumption is that a stop/restart row comes first for its customer. If a message row happens to come first, the stop/restart row lands in the "same URN" branch and is handled as a driver message line rather than as a holiday/NTFN line.

I could make the loop tolerant of this by bucketing rows by URN in Kotlin, or by sorting _arrayList before grouping. That would mean reworking grouping logic the comments describe carefully. The ORDER BY already exists and is the right place to set the order. Adding c.URN after c.DELIVERY_ORDER_NO keeps the route order and makes customers who share a number contiguous. Adding messageROWID last puts the stop/restart rows, which carry -1 there, ahead of real message rows, assuming driver message ROWIDs are positive as they normally are. Sorting by the stop/restart ROWID slot would not work, because the message half puts formatted values into it. messageROWID is the column where the marker is reliable. In a compound select the ORDER BY terms have to resolve against the first select's result columns. c.URN matches an expression in that select just as c.DELIVERY_ORDER_NO already does, and messageROWID is an alias there, so both should resolve. I still need to confirm this against SQLite.

There are some edge cases. A customer with only messages is unaffected, and so is a customer with only a stop/restart row. Messages within a customer now come out in ROWID order, which is stable and is probably insertion order. The oldUrn starting value of "N/A" is unchanged. If a customer had more than one stop/restart row in range, the order among those rows would not be fixed, because they all tie at -1. That case needs a separate look.

Two comments describe the old ordering and must be updated. The comment above the query should explain why URN and messageROWID are in the ORDER BY. The comment above the grouping loop currently says the ordering only works when delivery numbers are unique, and it should instead say that the ordering now guarantees contiguity with stop/restart rows first.

The test should reproduce the real failure. I will give Okafor an NTFN for today on top of his existing gate-code message, put the Northfield school on holiday today, and set the school's delivery order number to 2, the same as Okafor's. The report should then have exactly five rows. The first three are Okafor's heading, his "NTFN, Stop: " line and his gate code message. The last two are the school heading and its "Holiday, Stop: " line. This checks both contiguity and the stop-before-message order.